On the order detail screen the two sticky bottom buttons do each other's job. "Cancel order" starts the amend flow, and the amend button cancels the order. Each button should do what its label says, so that nobody cancels an order by accident when they meant to change it.

The two handlers in StickyBottomContent are crossed. The cancel_order button is wired to OrderDetailActions(response, 1, screenControls). Elsewhere the same call, with the order data and action 1, is passed as the summary header's onModify. The amend_order__cta button is wired to OrderDetailActions(screenControls, 2, viewModel). That is the call the other sticky bar uses for its cancel button, and it takes the view model, probably because cancelling goes through the view model. So action 1 with the response appears to be modify, and action 2 with the view model appears to be cancel.

The fix is to swap the two onClick handlers. The labels, the SECONDARY type on the amend button and the "modify action below" comment already match what each button is meant to do, so I leave them as they are. I also keep the visibility conditions, since either button can appear alone or both together. A test should show that tapping cancel reaches the cancel path through the view model, that tapping amend opens the modify path with the order response, and that this holds whether one button is shown or both.